The JSON adapters in the model packages, including the one for MasterPackage, are written against an odd mix of types: app.core.ObjectHolder, linkedlist.JsonAdapter, JsonReader2, JsonWriter2, linkedlist.Moshi, and a JsonUtil that lives under different packages and spells its marker differently across files. These adapters should build against the real Moshi library types, so they plug into the Moshi instance the app already uses and can be maintained like normal Moshi adapters. Parsing and writing must behave exactly as now: same JSON keys, same defaults for missing fields, and the same errors for explicit nulls.

MasterPackageJsonAdapter is a hand-written adapter for MasterPackage. It holds an options object built from "id", "duration" and "duration_unit", three delegate adapters taken from the Moshi it is given, and a cached Constructor. In fromJson it selects names through options, reads each value, and clears a bit in mask0 when a field is present. Bit 1 is cleared with 0xfffffffd for duration, and bit 2 with 0xfffffffb for duration_unit. An explicit JSON null for either one throws via JsonUtil.unexpectedNull. When fields are missing it reflects the synthetic default constructor, passing the mask and a marker class so the defaults get filled in. toJson rejects a null value with a NullPointerException that tells the caller to use nullSafe().

The trouble is the types these adapters are built on. The options holder is ObjectHolder.ofPermissions. The adapter, reader, writer and Moshi come from a package called linkedlist. The helpers come from util.JsonUtil in this file, from jsonsupport.JsonUtil in the socket model, and the marker is defaultConstructorMarker here but DEFAULT_CONSTRUCTOR_MARKER in GameConfigModelJsonAdapter. The names are unclear and they do not agree with each other. The structure of every adapter already matches what Moshi codegen produces, so the right target is plainly com.squareup.moshi. That means JsonReader.Options.of in place of the holder, JsonAdapter, JsonReader, JsonWriter and Moshi directly, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I could keep thin wrappers and only fix their names, but that keeps a layer that adds nothing. I would rather use the library's own types, even though Util sits in Moshi's internal package, because that is the API these generated-style adapters are designed around. The bodies stay the same. The mask arithmetic, the constructor lookup with Int::class.javaPrimitiveType for the mask parameter, the caching in cachedConstructor, and the error messages all remain as they are. Only the imports, the options declaration, the reader and writer parameter types, and the helper references change. The text.StringUtils import is unrelated and stays.

Three edge cases matter. Options.of has to receive the names in the same order, because selectName returns the index that the when branches switch on. The marker handed to getDeclaredConstructor must be a Class that matches the synthetic constructor's last parameter, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that type, though I still need to confirm it on the Moshi version in the build. The overrides must really override Moshi's JsonAdapter signatures once the reader and writer types change, or compilation fails.

The same swap has to happen in MCNJsonAdapter, SocketInviteAcceptModelJsonAdapter, GameConfigModelJsonAdapter, LuckyWheelMyStatusJsonAdapter and probably every other adapter still importing linkedlist or ObjectHolder. The Moshi dependency must be on the classpath, and any place that registers these adapters probably needs a check too. Tests should pin down several behaviours for MasterPackage:
- a full object round-trips;
- missing duration or duration_unit falls back to the class defaults;
- an explicit null for either one throws a JsonDataException naming the field and its JSON key;
- toJson with a null value throws the NullPointerException.